The ESC/POS command builder class is harder to read and review than it should be. Many builders put their result into a local variable only to return it on the next line. The byte tables are buried under `(byte)` casts on small constants that already fit in a byte. A few methods declare result variables that serve no purpose. I want the class tidied so each builder reads plainly: what it assembles and what it returns. The shared command arrays in the companion commands class need the same treatment. Every method must produce exactly the same bytes as today, because printers depend on the exact sequences.

Most builders in EscPosCommands end the same way. They call ByteUtils.concat over a fixed list of command fragments, store the result in a local such as `result`, `barcodeCommand`, `qrCodeCommand`, `printImage` or `block`, and return that local on the next line. buildLineFeed and toShortBytes do the same with a single array literal. The local adds a name but tells the reader nothing, and it makes each method look as if something more happens to the value. I will return the expression directly. Java evaluates it the same way, so callers get the same freshly allocated array as before.

The QR code builder is the noisiest part. Every entry in paginationCommand, the seven branches of sizeCommand, errorLevelCommand, checkSumCommand and flushCommand is written as `(byte) 0x1D`, `(byte) 49` and so on. The `ver == 8` branch already leaves its last value uncast, so the style is not even consistent. All of these are int constants between 0 and 127, which Java narrows to byte implicitly inside an array initializer, so the casts change nothing. I will drop them, which also makes the branches easier to compare: they differ only in the final byte. The same applies to barcodeWidthCommand and barcodeCommand in PrinterCommands2.

The casts that wrap non-constant expressions must stay. The length byte in dataLengthCommand is `(byte) (dataBytes.length + 3)`, and the first byte of printCommand is `(byte) ((dataBytes.length + 3) >> 8)`. Without the cast these would not compile, and they are the low and high bytes the nearby comment describes. The casts on `height`, `width`, `density`, `dotSize` and `version`, and the shifts inside toShortBytes, also stay for the same reason. The rule I am applying is narrow: remove a cast only when its operand is a literal that already fits in a signed byte. That condition holds for every literal I touch.

In buildQrCodeData, a `byte[] result` is declared and then set to null just before each early return: for the invalid dotSize and error-level combination, for a version outside 0 through 0x10, and for an encoding failure. I will write `return null` directly and delete the declaration. The conditions themselves, including the bitwise OR of the range checks, stay exactly as they are. buildFieldBlock and buildPaddedFieldBlock each declare `bytes1 = null` before the try block and only use it in the catch block to return an empty array. I will return `new byte[0]` directly. A caller still gets an empty, non-null array on encoding failure, as the comment promises.

I considered going further: collapsing the sizeCommand branches into one template with the version byte patched in, or folding the repeated concat calls into a helper. Both would change how the arrays are allocated and risk subtle differences. The goal here is readability with zero behavioural change, so I am limiting the work to dropping redundant locals and casts. The ordering comments in buildQrCode and the field-block builders remain, because they record ordering the printer depends on.

A test should compare exact output byte for byte. It should check that buildLineFeed returns the single byte 10, and that toShortBytes returns the low byte then the high byte for a value above 255. It should check the full buildQrCode sequence for several versions, including 8 and the default branch. It should check that buildQrCodeData returns null when dotSize is below 2 or above 6, when the error level is 0 or above 4, and when version is negative or above 16. Last, it should check the concatenated output of buildStyledText, buildPrintParams and buildBarcode for fixed inputs. Results recorded from the current code become the expected values.